The PIN unlock view is hard to read because several names say something different from what they hold. The flag that decides whether the indicator cycle animation plays is named as if it controlled haptics, but it holds the "effects enabled" preference. The title typeface is named as a symbol font. The delayed task posted after a correct PIN has a name that says "clear". Other locals have throwaway names such as e, f, a, b and metrics1. I want names that match their meaning, with no change in behaviour, so the file is easier to maintain.

The view reads PinStyleUtils.isEffectsEnabled once in onFinishInflate and stores it in a field called hapticEnabled. The only places that read that field decide whether to call playCycleAnimation on the indicator that was just filled in. That is a visual animation, not a vibration, so the name points the reader at the wrong feature. Renaming it to effectsEnabled matches the preference it comes from. The emergency-button branch calls isEffectsEnabled directly and does not read the field, so I leave that call alone.

The same mismatch shows up in onFinishInflate. The typeface from PinStyleUtils.getTitleTypeface is held in symbolFont and applied to the title, the cancel text and the emergency text. titleFont says what it is. photosize becomes photoSize to match the camelCase used around it, such as circleRadius and indicateSize. metrics1 and metrics2 hold the font metrics of numberPaint and letterPaint, and they feed numberOffset and letterOffset. numberMetrics and letterMetrics make that link plain. I keep the existing comment about the cast applying before the division word for word, because the arithmetic does not change.

For a six-digit PIN the code builds two extra indicator ImageViews named e and f, with layout params paramsE and paramsF. Those letters mean nothing on their own. fifth, sixth, paramsFifth and paramsSixth say where each view sits in the indicator row. The margins and gravity stay exactly as they are, and so does the order of addView and indicators.add, since later code indexes indicators by enteredCount. In playCycleAnimation, a and b become cycleOut and cycleIn after the animation resources they load. Both are still started in the same order on the target view.

The delayed Runnable is the riskiest rename, because its body does more than one thing. It checks a pending reset first, then done, cancel and the rest. It is posted from two places, and both run when the entered input matches correctPin, each time after removeCallbacks, with a comment at the first place saying that this keeps at most one unlock pending. Given where it is posted, unlockRunnable describes its main purpose better than clearRunnable. I rename the field and every removeCallbacks and postDelayed call together. If one call kept the old name it would not compile. Worse, if a stale name pointed at another object, removeCallbacks would stop removing the posted instance and the guard against double unlocks would break.

I am deliberately not restructuring anything here. I am not folding the duplicated "post unlock" blocks into a helper, and I am not touching the flag logic. Keeping this change to names alone makes it easy to review as behaviour-neutral. All of these are private fields or locals, so nothing outside the class can depend on them. I still want a quick search of the project for the old identifiers, in case something refers to them by string or in a comment, and I will update any comment in this file that names the old ones.

On verification, the class has to compile, and the behaviour should not move. A test, or a manual check, should confirm a few things. A six-digit PIN still produces six indicators with the same spacing. The cycle animation plays on each entry only when effects are enabled. The title, cancel and emergency text still use the title typeface. Entering the correct last digit quickly more than once still results in a single unlock after the 200 ms delay.